The video helper code no longer lines up with the video info model. The model now calls the episode count `episodesCount` and the category `type`. The weibo link span now takes its URL, person and activity when it is created instead of having fields set afterwards. Because the helper still uses the old names and the old way of building the span, the project does not build. Episode counts, episode names, play-record text and clickable person names all need to work again, with the same behaviour they had before.

The helper reads `info.episodeCount` in several places. `getEpisodeName` and the play-description method use it to decide whether to look at `info.episodes`, and `formatEpisodeCount` passes it to `formatEpisodeOrDuration`. The play-record text branches on `info.category` being 1 or 2 (show an episode number; a negative captionId gives epNum 0, which is shown as episode 1) or 3 or 4 (look up the caption from the episodes). When it builds the cast line, it creates a `url_span` with no arguments and then sets `url`, `person` and `context` on it. None of these names exist on the reworked `VideoInfo` any more, and the span has no no-argument constructor. That is the whole cause: the model was renamed under this file.

I could add alias fields on `VideoInfo` to keep the old names compiling. I'd rather not, because two fields for one value can drift apart when the parser fills only one of them. So I switch every read to `episodesCount` and `type`. The comparisons and the 1/2 and 3/4 grouping stay exactly as they are. For the span, I pass the weibo URL, the person and the activity to its constructor. Its fields are now final, so it can't be left half-initialised. Its click handler opens `WeiboActivity` with the person as the extra and ignores the URL. The span range still covers only the name and stops before the trailing space.

Other callers of these fields (the favourites adapter, the external player screen, the content cache) are being renamed alongside this. Any remaining reader of the old names still needs a search. Tests should cover several things. Episode formatting should differ when `episodesCount` is above 0 and when it isn't. `getEpisodeName` should handle a null `episodes` array. The play-record text should come out right for types 1, 2, 3 and 4, including a negative captionId. Clicking a cast name should start `WeiboActivity` with the correct person.